The sensor sample-interval loop in DBPolicyHistoryInfo casts the key set of an already-typed map, and imports Set only for that cast. This redundant cast clutters the code and adds compiler noise. It should go, with no change in behaviour, as part of the wider cleanup of needless casts.

Inside the map-reading code, map1 is already declared as Map<String, Object>, because the result of map.get(SENSORS_SAMPLE_INTERVALS_FIELD) is cast to that type. So map1.keySet() already returns a Set<String>. The extra (Set<String>) cast on it does nothing, and it is the only reason java.util.Set is imported. I drop the cast, iterate map1.keySet() directly, and remove the import. The unchecked cast on map.get stays, because that is where the typing comes from.

Behaviour stays the same. SensorType.valueOf still runs for each key. Entries whose interval reads as -1 are still dropped, so -1 itself still can't be stored. A null map1 still falls back to parallel lists of keys and values. The other redundant casts being removed across the codebase follow the same pattern. An existing round-trip test of the sample-interval map is enough. It should check that the entries survive and that -1 entries stay dropped.